Several small reporting methods in AuctionEventReporter build a parameter map, store it in a local variable that is used only once, and pass it on in the next line. The noise makes the class harder to scan. The wanted outcome is shorter, more uniform methods with exactly the same reported events and parameters, matching the style being adopted in sibling reporter classes.

Right now reportAdUnitCapped, reportAuctionRequestWaterfall and reportAuctionResultWaterfall each call paramsWith with a single key ("auctionId" or "ext1"), assign the resulting HashMap to a final local named params, then hand it straight to reportEvent along with the matching AdEvent constant. The local adds nothing: it is not inspected, mutated or reused. I will inline the paramsWith call into the reportEvent argument, so each method becomes one statement. Evaluation order and the map instance passed are unchanged, so behaviour is identical. I am not folding the three methods into one generic helper, because they are public final entry points with their own javadoc, and merging them would change the API rather than just tidy it.

The same inlining is going into PlacementEventReporter and a few other files, so this keeps the reporters consistent. Once params is gone, the HashMap import may be unused here; that still needs a look. Existing tests that check which event and which key/value reach reportEvent should pass unchanged. No new test is needed.